When a video contest view receives new contest data more than once, the countdown from the earlier load keeps running and overwrites the new title with stale countdown text. Only the countdown for the latest contest data should update the view.

Right now setVideoContests builds a local CountDownTimer inside the branch that handles the countdown-style description and starts it, but nothing keeps a reference to it. If setVideoContests is called again, for example after a refresh, the old timer keeps ticking. Its callbacks write to the title view, so they fight with the new title: a fresh pure_text title could get replaced, or two countdowns could alternate text. The fix is to keep the running timer in a nullable field on the view. In each setVideoContests call, after the adapter gets its data and before the title is written, the old one gets cancelled, and the new timer goes into that field once it has started.

The cancel runs whatever the description type is, so going from a countdown to pure_text also stops the old ticker. A nullable field works better here than lateinit because often no timer exists. Cancelling a timer that has already finished should be harmless. It probably also makes sense to cancel when the view is detached, but that needs a separate look. A test should call setVideoContests twice, once with a countdown and then with pure_text, and check that the title stays the pure_text value after ticks.